In the purchase flow, going back from a page that sets a toolbar title leaves that title behind. For example, opening a session's tickets shows the film name, but pressing back to the day's sessions still shows it, both in the toolbar title view and in the collapsing toolbar. A page that sets no title of its own should appear with an empty title, not one left over from the page before.

When the activity moves to a new state, it first works out how much of the fragment back stack to keep. It pops the rest with popBackStackImmediate, then replaces the content frame if the fragment on show is not the one for the state. Nothing in that path touches the title. Pages that have a title set it themselves as they show, so the activity title and the toolbarManager title stay at whatever the last page set. The ticket list's film name therefore lingers over the sessions page once back is pressed.

I'll add a small helper that sets title to null and calls toolbarManager.setTitle(null). I'll call it just before the pop and just before the replace transaction, so it runs only when the page on show actually changes, never on a no-op navigation. Because the clear happens before the new fragment goes up, a page that sets its own title still overrides it. The test should check that the toolbar title reads the film name on the tickets page. After a back key it should read empty, and the CollapsingToolbarLayout title should be null. It should also confirm that the shared text still carries the day on show.